When recipe ingredients are copied into a shopping list, their pictures do not come along: the new list entries end up without images even though the recipe ingredients have them. Copying should carry each ingredient's picture over. Choosing an invalid list should also release everything opened for the copy, not just show the error toast.

At the point where pictures are handled, the copier asks newEntry whether it has an image and where it is. newEntry is probably already carrying its freshly assigned id, and pictures are looked up by id. So it points at a picture that does not exist yet, and the copy is skipped or reads nothing. The source of the picture has to be fromRecipe, the ingredient being copied. The destination is still created from newEntry.getId(), because the target file is named after the new entry. I read from fromRecipe rather than capturing the image before the insert, which is the approach the Util copy paths take, because here the recipe object is still at hand as a separate instance.

I also move both streams into try-with-resources. The manual close calls are skipped when IOUtils.copy throws, so the handles stay open. The catch still shows error_occured. In the branch that rejects an invalid list, the cursor c, the writer and db are never closed before the invalid_list_selected toast, so I close them there.

A test should copy a recipe ingredient that has a picture and check that the new entry's picture file holds the same bytes.